The internal helper that runs a block and sends any caught exception to an ErrorHandler is misspelled as runWitchCatching. The typo spreads to every call site, such as ActionActivity and OldActionActivity, and to the ErrorHandler docs. It should be spelled correctly everywhere, with no change in behaviour.

In ActionActivity, consumeImageForAnalyze wraps faceAnalyzer.analyzeData(image) in runWitchCatching. The activity is itself an ErrorHandler, so a failure during frame analysis should go to onError instead of crashing the camera pipeline. The only problem is the misspelled name, which also appears in OldActionActivity and in the KDoc of ErrorHandler. I am renaming it outright rather than keeping a deprecated alias. The helper is internal, so every caller is inside the module, and an alias would just keep the typo around.

I am defining the correctly spelled helper next to ErrorHandler. Its contract needs to stay the same: only Exception subclasses reach onError, and Errors such as OutOfMemoryError still propagate. Both activities need their import and call updated. I still need to check where the old definition lives so it goes away and no stale reference remains. A unit test should confirm two things: an exception thrown inside the block is passed to onError, and an Error is rethrown to the caller.